The check-in goal pager adapter still works on the old goal-plan item type and calls the card holder's old bind method. The goal card holder now binds a key-result check-in view state through a shared binding-holder base, so the adapter no longer fits it. The adapter needs to hold, accept and pass on that view state so each goal card shows its fields, key results and calculations again, and callers hand it the same type.

Right now CheckInGoalPlanAdapter keeps an ArrayList<CheckInGoalPlanItem>, takes a ViewListener<CheckInGoalPlanItem> as its item callback, and calls holder.bind(...) in onBindViewHolder. getItemCount returns 0 for a null list, and setItems swaps the list and calls notifyDataSetChanged. CheckInGoalPlanViewHolder now extends BindingViewHolder<KeyResultCheckInViewState>. Its only bind entry point is bindItem. Its constructor expects a ViewListener<KeyResultCheckInViewState>. So the adapter's element type, its callback type and its bind call all no longer match the holder.

I am moving the adapter fully onto KeyResultCheckInViewState: the items field, the callback field, the constructor, setItems, the local in getItemCount, and a call to bindItem. I could keep the old item type and map each element to a view state inside onBindViewHolder, or leave a bind wrapper on the holder. Both would keep two parallel models of the same card. The holder's layout binds the view state directly, together with the StringCodec as its calculation listener and the callback, and GoalPlanSectionAdapter already uses the same bindItem and shared-owner pattern. The null handling in getItemCount and the redraw in setItems stay as they are.

onCreateViewHolder passes itemListener and itemCallback into the holder, so I need to confirm it still compiles against the new constructor signature. Every place that builds this adapter or calls setItems, probably the check-in pager screen, must now supply KeyResultCheckInViewState lists and a matching listener, and I still need to look at those. A test should cover three things. getItemCount is 0 for a null list. setItems replaces the list and notifies the adapter. Binding a position hands that exact view state, the adapter's codec and its callback to the card's binding.